The gathering summary grouped by guest name returns nothing when no guest name filter is supplied. Instead it should list every guest group. That way the summary can be browsed without typing a name and still narrows down when one is given.

getSink builds its LIKE parameter by concatenating "%" + hm.get("gesnam") + "%". When the request has no gesnam, Java string concatenation turns the null into the literal text "null", so the pattern becomes "%null%". The query then only matches guest names that contain "null", which in practice returns an empty list. The bdate and edate parameters already go through PayDb.v with a fallback when it yields null, so gesnam should follow the same pattern.

I'll run gesnam through PayDb.v and use an empty string when the result is null. The pattern then becomes "%%", which matches every value of isnull(c_gesnam,''), including rows with no guest name. PayDb.v probably also maps blank strings to null, but that needs a look. A test should pin down that a missing gesnam returns all groups and that a supplied fragment still filters.